The protected field in TierResult that the tutorial subclasses fill is named `rewardPanel`. It actually holds the LevelStage of sequenced tutorial steps, not a reward panel. Anyone reading BonusFruitTutorial or the other tutorials is misled about what they are building. The field should carry a name that says it is the tutorial step sequence, with behaviour unchanged.

TierResult.update lazily creates a LevelStage once EffectManager is empty and then calls createFrame. Each subclass's createFrame, BonusFruitTutorial among them, appends LevelBuilder entries through `rewardPanel.addLevel`. The stage is then handed to EffectManager.setCurrent. After that, every frame, its isDone() drives the timer, auto-select and the one-time createBackground. Nothing about rewards is involved; the object is an ordered list of steps. The name is a leftover that misdescribes it. I'll rename the field to `steps`, which matches what LevelJobsTest already calls its local variable, and keep the type and visibility as they are.

Since the field is protected and subclasses use it directly, every tutorial subclass must switch over at once: BonusFruitTutorial, RopeTutorial, FlowerTutorial, FruitComboTutorial, BonusTutorial and WeedTutorial. Other TierResult subclasses probably need a project-wide search too. LevelJobsTest reads the field reflectively by its string name, so the compiler won't catch it, and that literal has to change as well. The test should still fetch the stage by the new name, find its `levels` list non-empty, and step through until isDone.